The boolean parameters of `AxObj.makeOutput` have misleading names. The one called `transparent` actually turns on the 0x800 back-painting bit. The one called `alwaysBoldText` has nothing to do with bold. It makes up and down values keep the plain text color. Callers and readers get the meaning backwards. The names, and the comments that mention them, should describe what the flags really do and match the same concepts in the sibling list-item views. Behavior must not change.

Today `makeOutput` starts from property 2 and ORs in 0x800 when its `transparent` argument is true. So true means the control paints its background, which is the opposite of what the name says. The `alwaysBoldText` argument only chooses whether `m_upColor` and `m_downColor` take `textColor` or the shared UP_COLOR and DOWN_COLOR. It never touches font style, which comes from `fontStyle`. The comment above `makeLabel`'s property setup also refers to the `transparent` name.

I'm renaming these to `paintBack` and `fixedTextColor`. The same flags in the related view classes are being brought to those names too, so all the makers read alike. I could invert `transparent` so the name becomes accurate, but that would mean flipping every call site. A rename keeps the meaning and the argument order exactly as they are, so Java callers need no edits. The comments that reference the old names get updated along with the parameters.

Nothing about the logic changes. The 0x800 condition, the up/down color choice and the `makeLabel` bits all stay the same. Existing tests should still pass. If there are any, they should pin that the true flag yields 0x802 and that `fixedTextColor` sets both the up and down colors to the text color. I still need to look for any reflective or documentation references to the old names.